When I hold a note key on the PC keyboard and change the octave or pitch before letting go (pressing the up arrow, for example), the note-off goes to a different note than the note-on did. The first note keeps sounding and an unrelated note gets an off. Releasing a key should always turn off the exact note that key started, whatever the pitch or octave settings are at release time. This matters because stuck notes and stray note-offs are easy to hit during normal playing when shifting octave mid-phrase.

Right now `keyReleased` in `KeyboardNoteDecider` calls `getNoteNumber(e.getKeyEvent())` again, and its own comment says the note number is recomputed from the pitch and octave current at release. `keyPressed` uses the same function at press time. If the octave shifts between the two, through whatever VK_UP drives in the playing state, the note-off carries a different number. The cause is that nothing records which note a key actually turned on.

I'll keep a map from key code to the note number sent on press. `keyPressed` stores it only when `getNoteNumber` returns something other than -1. `keyReleased` removes the entry and uses that number. Removing it, rather than just reading it, keeps the map from growing and means a later press of the same key starts clean. If there is no entry, because the key wasn't a note key or the press happened before this object saw it, I fall back to the current computation, which keeps today's behaviour in those cases. I considered freezing octave changes while keys are held, but that changes user-facing controls and is a larger change than this bug needs. The velocity on the note-off stays the current one from `getPlayingManager()`, which is fine for note-off. I'm updating the comment to say so. Key codes work as map keys because the events are repeatless, so press and release pair up per key code.

The test should press X, type the up arrow, release X, and expect exactly "90 3E 5D" followed by "80 3E 5D", both the same note, with no note-off on the shifted pitch.